The missing-products screen in the replacement flow is hard to read and maintain. It reaches its host activity and context through unclear single-letter calls such as e() and l(). It shows a different loading dialog, LoadingDialog2, from the one other screens use, and it parses JSON through a helper from lib.json.core instead of the Gson the rest of the app uses. The screen should use the standard Fragment accessors, the app's common PostProgressDialog, and plain Gson. Behaviour must not change: the countdown, the cancel and done buttons, and the blocking loading dialog should all work as they do now.

Today MissingProductsFragment extends Fragment but never calls its accessors by their usual names. It gets the host activity through e() and the context through l(). Those calls are used to build the MissingProductAdapter, to finish the activity when the countdown ends or Cancel is pressed, to colour the done button in updateDoneButton, to open the "Pref" SharedPreferences, and to create the dialogs. It's unclear what e() and l() stand for, and nobody reading the file can tell at a glance that they mean getActivity() and getContext(). Sibling fragments such as MissingProductChooseFragment and OrderStatusFragment are moving to the standard names, so this file should match.

The dialog is the second inconsistency. Both the replace-order submission and loadMissingProducts build a LoadingDialog2 with the full-screen AppCompat style, make it non-cancellable, and show it. OrderStatusFragment already imports PostProgressDialog, and it is moving its own progressDialog field off LoadingDialog2. I'll use PostProgressDialog here too, keeping the same constructor arguments (the activity and R.style.Theme_AppCompat_Light_NoActionBar_FullScreen) and the same setCancelable(false) and show() calls. The comment says ReplaceOrderCallback dismisses the dialog on failure or error. That callback receives a dialog, so its parameter type probably has to change along with this. I still need to check that, and anywhere else LoadingDialog2 is passed, before the old class can be dropped.

The third point is JSON. The jsonHelper field is a GsonHelper from lib.json.core, created in onCreateView. OrderStatusFragment already holds a plain Gson, so I'll make jsonHelper a com.google.gson.Gson instead. I'm keeping the field name so the change stays small. The risk is that any call on jsonHelper must exist on Gson with the same meaning. I need to check every use in the file and confirm it maps onto Gson's toJson or fromJson without a change in behaviour.

One alternative would be to keep e() and l() and rename them through a wrapper base class. That would just add another layer of indirection. Calling getActivity() and getContext() directly is what the framework provides and what the other fragments now use, so I'm going that way. This is a mechanical swap, not a refactor. The prefs.edit() call whose editor is thrown away stays as it is, as the existing comment notes.

getActivity() can return null once the fragment is detached. The countdown's finish path already checks for null and catches exceptions, and that guard stays the same. The Cancel click and updateDoneButton call getActivity() with no check, exactly as they called e() before. The null-handling is the same as it was, and fixing it is not part of this work. The adapter now takes getContext() as its first argument, and getActivity() cast to ReplacementActivity as its second, the same roles l() and e() had.

For verification, the screen should still open with a blocking, non-cancellable dialog while missing products load, and show the list afterwards. The done button should turn green with button_green_white when DataCommon.arrOrderReplace has entries, and grey with button_gray_white otherwise. Cancel and the countdown's finish path should close the activity. Submitting a replacement should show the blocking dialog until the callback dismisses it. Any payload going through jsonHelper should serialise the same way it did before.